The login, verification-code and profile-update calls pass bare integers to the presenters: 1 and 2 for login kind, 0 and 2 for code kind, 1–3 for profile field. Nobody can tell what the numbers mean. Each call should name its kind so readers and reviewers can check it.

In LoginTongDuiAct the login button calls mPresenter.login with the phone, the password and the literal 2. LoginAct passes 1 for the same call. The other activities do the same kind of thing: RegisterAct passes 0 and ForgetPwdAct passes 2 to getCode, and the profile screens pass 1, 2 or 3 to updateUserInfo. One comment only says that "the second argument selects the kind", which shows the numbers explain nothing. One slip, such as a 1 where a 2 belongs, would log in to the wrong kind of account and the compiler would not catch it.

I am adding named types under a menum package: LoginType, CodeType and UserInfoType. I am not scattering int constants across each activity, because one shared type per call gives a single place to read the meaning. It also lets the presenter signatures probably take the type instead of an int. This activity uses LoginType.LOGIN_TONGDUI in place of 2. The presenter, and whatever maps the type to the value the server expects, still needs a look. A test should pin that LOGIN_TONGDUI still reaches the backend as 2, LOGIN_MALL as 1, and likewise for the code and profile kinds, so the wire values stay the same.